The videos tab on a user's page always shows the empty "no data" text, even when the user has playbacks. It should list the user's videos, each with its title and thumbnail, and tapping one should play it. This lets visitors actually watch what the user has recorded.

Today UserPageVideoFragment is a bare Fragment that inflates a centred TextView with the empty-state string, and onVideoPriceChanged does nothing. The other tabs already go through a shared list fragment backed by NewUserCenterRvAdapter. That adapter tells rows apart by item type: UserInfoEntity gives signature and location, FindEntity gives its video text, and a String is a picture address. I want the videos tab to reuse the same base and the same adapter rather than build a separate list, so videos show up styled like the rest of the page. For that, the adapter needs a VideoInfo branch that sets the text to getTitle() and the picture to getThumb().

Beyond the adapter, I need a userVideos endpoint on VideoListService and a getUserVideos(name, start, count) wrapper in ApiClient. The fragment then loads the first 20 items from offset 0, and a null list becomes empty. A tap plays the video through LiveStudioManager, but only when its vid is non-null. onVideoPriceChanged should call reload(). A test should check that a VideoInfo row shows its title and thumbnail, that null thumbs or titles don't crash, and that the existing item types still render as before.